Buying a daily pass from the older daily screens is broken. The purchase presenter calls the interactor with argument names it no longer accepts, and reads the formatted price in a way that no longer works. The purchase flow should compile again and show the charged price on success.

In the purchase presenter, the coroutine takes the default card and calls `buySolteTia` with `passId` and `daysCount`. The interactor now names those parameters `solteTiaId` and `daysPeriod`, and it takes nullable ids. That means `card?.id` and `pass?.id` can go straight through. On success the presenter reads `price?.valueFormatted`, but the price model is now read through `getValueFormatted()`. The other presenters are moving to the same getter call. So the fix here is to rename the named arguments and switch to the getter. I'm not reworking the flow.

The view contract now takes a non-null `receiptPrice`. The existing `.orEmpty()` already gives a String, so a missing price period or price just becomes an empty string. When the pass is null, the fail state stays as it is. A test should open the daily pass from the map for a city, buy it with the default card against the stub server, and check that the success title appears.